The VIP screen activity still talks to its libraries through unclear single-letter calls such as `.a(...)`, `.b(...)`, `srlVip.c()` and listener types `d` and `j`. It also uses helpers that the rest of the app is moving away from: `DefaultTransformer`, `hasToken()` and `loadImageWithDefault`. The code is hard to read, and it probably will not build against the libraries' named public API. We want this screen written against the named APIs of RxJava, SmartRefreshLayout and the project's session and image helpers, the same way sibling screens are. Behaviour must not change: pull-to-refresh, the VIP info load, login gating and the avatar placeholder should all work as they do now.

Today the activity loads VIP info in `initNoDataView` through a chain of `.a(new ProgressTransformer(this))`, `.a(new DefaultTransformer())` and `.b(new ApiObserver<VipInfoResponse>...)`. When the call completes it stops the refresh spinner with `srlVip.c()`, but only if `srlVip` is not null. `initLoadingView` registers an anonymous `d` whose `a(j)` method calls `initNoDataView` again. `initNetInvalidView` sets up the refresh layout with a chain of single-letter setters: `c(true).q(false).d(true).l(false).g(false)`. What each of these does is unclear from the names alone. That is the core of the problem: the file relies on names nobody can read or safely maintain.

The fix is to use the meaningful names throughout. The observable chain becomes `compose`/`compose`/`subscribe`. The spinner is stopped with `finishRefresh()`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` with imports from `layout.api` and `layout.listener`. The setup chain becomes `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)` and `setEnablePureScrollMode(false)`. I keep the boolean arguments in the same order. The position-by-position mapping of the old letters to these setters is my reading, and I still need to confirm it against the SmartRefreshLayout version in use. A wrong mapping would quietly change scroll behaviour.

I also move to the helpers the other screens use. `BasketballLiveFragment` and `FootballPlayingsFragment` already compose with `SchedulerTransformer`, so I use that in place of `DefaultTransformer`. The login checks in the user-area click and in the goods-item click switch from `hasToken()` to `isLogin()`. Other fragments are making the same switch. I still need to check that `isLogin()` means the same thing as having a token. If it also looks at some other state, a user with a stale token could be sent to login differently. The avatar call switches from `loadImageWithDefault` to `ImageLoader2.loadImage` with the same context, view, URL and `R.drawable.ic_user_default`. I still need to check that this overload treats the last argument as the placeholder or error image.

I considered keeping `DefaultTransformer` and changing only the unclear calls, but that would leave this screen different from its siblings for no clear reason. A wrapper or adapter would just hide the names again. Calling the named library methods directly is the simplest option and matches the neighbouring code.

Several edge cases must keep working. The null check on `srlVip` stays in place, because the completion callback can arrive after the views are unbound. Without it, `finishRefresh()` would throw. Pull-to-refresh still reruns the whole request. The goods-item click still returns early when `vipGoodsList` is null or empty, before the login check. The user-area click still does nothing for a logged-in user. Further files change as well, so I need to search the project for remaining `DefaultTransformer`, `hasToken` and `loadImageWithDefault` usages before any of them can be dropped.

A test, or at least a manual check, should cover a few things. A pull gesture should call the refresh listener, send the VIP request and stop the spinner on both success and error. A callback that arrives after teardown should not crash. Logged-out taps on the user area and on a goods item should open `LoginActivity`, and logged-in taps on a goods item should pass `product_id` and `product_type` "2". The avatar should fall back to the default drawable when `getHead_image()` is empty.